There are two bugs in the insulin plan list. First, editing a dose in one row affects other rows after the list scrolls, because recycled row views keep picking up extra text listeners. Second, picking a date for a plan checks "not in the future" using only the chosen year and month, so a future day within the current month gets through. Each edit should update only its own row, and future days should be rejected.

In getView, every bind calls holder.value.addTextChangedListener with a new DoseTextWatcher. Recycled views reuse the same ViewHolder and EditText, so the watchers pile up, and each one holds the holder it was created with. One keystroke then runs several handlers. I'll store the watcher on the ViewHolder in a new doseWatcher field and attach it only when that field is null, so each EditText gets exactly one. I'm not removing and re-adding a watcher each bind, because one watcher tied to the holder is enough, as long as DoseTextWatcher reads the current plan through the holder and not from a captured one. I still need to check that in DoseTextWatcher. The focus, select and time listeners are setters, so they replace each other and don't accumulate.

In the date handler, calNow gets the plan's time plus the chosen year and month, and then the isBefore check runs. DAY_OF_MONTH is set only after the check, so it had no effect anyway, since setTimeInMillis resets the calendar right after. Setting the day before the check fixes that. The time of day still comes from the plan, so a pick of today with a later stored time still counts as future. That matches the current comment, which I'll update. A test should confirm that a future day in the current month is rejected when isBefore is set, and that editing one row's dose after scrolling changes only that row.